The dialog activities still cast every findViewById result explicitly, for example (Spinner)findViewById(...), (CheckBox)findViewById(...) and (TextView)findViewById(...). This happens in OtherGuaDlg and in the other gua and settings dialogs. Since findViewById became generic, these casts are redundant. They clutter the view-lookup blocks, and lint and the IDE flag every one of them as an unnecessary cast. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same. The same style should hold across all the dialog activities, so the codebase is consistent and the warnings go away.

In OtherGuaDlg.onCreate, the two spinners, six yao checkboxes, two buttons and the default checkbox are each fetched with findViewById and then cast by hand to their field type. UiSetTextSize does the same for four local TextView variables. With the generic signature, findViewById returns T extends View. The target type of an assignment is enough for the compiler to infer T, so each explicit cast adds nothing except a warning.

The simplest fix is to drop the cast and let inference work from the declared field or local type. That means nothing else needs touching. SpnShang, Chk0 to Chk5, BtoBu, BtoCancel and ChkDefault are already typed fields. TxtShang, TxtXia, TxtDong_0 and TxtDong_1 are declared as TextView locals. At runtime nothing changes, because the generic version still casts unchecked at the call site. A wrong view type in the layout would still throw a ClassCastException, at the point of assignment, just as the explicit cast did. I don't want to switch to view binding or a helper method here. That would be a much larger change than a warning cleanup calls for.

One edge case is a findViewById result passed straight into a method, or used in a chained call, with no typed assignment. There inference would give View, and the cast would still be needed. I should check for those before removing casts blindly. In this file every call is assigned to a typed variable, so all of them can go. This also depends on compileSdk being new enough to provide the generic signature, which is probably already the case but deserves a quick look.

The same cleanup belongs in NumberGuaDlg, HanZiGuaDlg, RandomGuaDlg, SetDlg and any other activity that still casts, so the style stays uniform. No new tests are needed beyond confirming that the project compiles and that each dialog still opens and applies its text sizes. A smoke check that every dialog inflates without a ClassCastException would confirm the declared field types still match the layouts.